The user preferences dialog does not open centered over the current image view panel. It often shows up offset toward the top-left of the screen, away from the viewer window. It should appear centered over the image panel the user is looking at.

In the JUserPreferences constructor, when imagingViewer has a current image view panel, the dialog is placed with setLocation using currentViewPanel.getX() and getY() plus half the size difference. Those coordinates are relative to the panel's parent container. JDialog.setLocation, for a top-level window, takes screen coordinates. So the dialog lands near the screen origin, offset only by the panel's position inside its parent, not over the panel.

The fix is to translate the panel's origin into screen space with SwingUtilities.convertPointToScreen on a Point(0, 0) and centre from there. I prefer this to getLocationOnScreen because convertPointToScreen probably does not throw when the panel is not yet showing. The centring still depends on getWidth and getHeight being set when this runs, which needs a look. A test should put the viewer away from the screen origin and check that the dialog's centre matches the panel's on-screen centre.